VoltPaymentCallback3 no longer compiles against the current ResponseCallback contract and view interface. The callback must match the interface's nullable error signature and the renamed view methods. Gift-card payment errors must still be shown to the user, and loading must still be cleared.

Right now VoltPaymentCallback3 overrides onError with a non-null String and checks presenter.view.isViewActive() before calling AppUtils.showError. Its onComplete clears loading and then calls onRequestComplete. The shared ResponseCallback now declares onError with a nullable String. The view contract now uses isActive instead of isViewActive, and onSessionExpired as the completion hook. The sibling callbacks (HomeDataCallback2, PermissionCallback, ProgressCallback, GiftCardDetailCallback) are being moved to that same shape, so this class has to follow or the build breaks.

I'm matching what the siblings do rather than adding a separate overload. I make errorMsg nullable and pass errorMsg ?: "" to showError, so a null message shows an empty error instead of crashing. The active-view guard stays in place. In onError, setLoading(false) still runs after that guard, whether or not the view is active. GiftCardPresenter3's view still needs a look to confirm it exposes isActive and onSessionExpired. A test should cover three things: a null error yields an empty-string message, loading clears when the view is inactive, and onComplete triggers onSessionExpired.